The style list screen talks to network utilities whose names say nothing about what they do. The same connectivity check and listener registration are spelled differently from one screen to the next, which makes the code hard to read and to change. The screen should use one clear, shared network-status API for its offline toast and for its reload-when-connected behaviour. How the screen behaves should stay as it is today.

Today `StyleContent`, inside a `DisposableEffect` keyed on `pagingItems`, calls `NetworkUtils.L()` to decide whether to toast `not_network`. It uses `e.e()` as the context for `ToastHelper.show`. It implements `NetworkUtils.m` with an override `U(type: NetworkUtils.l)`, registers that with `X`, and unregisters it with `d0` in `onDispose`. Nothing in those names tells a reader what the methods do. Other screens in the project are also being moved onto one `NetworkUtils` object that has readable names, and it is built on ConnectivityManager's default-network callback. So I am moving this file onto that object. The alternative would be to keep thin aliases for the old names, but that would keep two vocabularies alive, and the other call sites are switching anyway. The mapping is `isConnected()`, `OnNetworkStatusChangedListener` with `onConnected(NetworkType?)`, and `registerNetworkStatusChangedListener` paired with `unregisterNetworkStatusChangedListener`. The toast context becomes `AppUtils.getApplication()`, which is the same application getter the new utility itself uses.

The body of the callback stays the same: it re-checks the item count before reloading, because data may already have loaded by the time the callback fires. `onDisconnected` has a default in the new interface, so I don't need to override it. The parameter type becomes nullable, and that matters only if the body reads it. Callbacks are posted to the main handler, which suits Compose state. A test should pin down three things. The offline toast shows once per effect entry. A connect event with an empty list triggers a reload, and a filled list does not. Disposing the effect removes the listener, so `isRegistered` returns false afterwards.